The click-handling closure in the renewal meal-choose screen imports its aspect and join-point types from unclear short packages (i7, me, pe). It calls a generic around method. It should use the real AspectJ runtime types and the project's renamed aspect API, matching the other screens, so it compiles and weaves the same way.

Right now RenewMealChooseActivityInitRecyclerViewClosure pulls MethodTagAspect from i7, JoinPoint and ProceedingJoinPoint from me, and Factory from pe. These packages are unclear, and the rest of the codebase is moving off them. Other screens such as BindDeviceActivity, AlarmDetailActivity and PurchaseActivity are switching to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. BindDeviceActivity also takes MethodTagAspect from the aspect package, whose advice is now named aroundTaggedMethod instead of around. If this file keeps the old imports and the around call, it will probably stop compiling once those packages go away.

The fix only swaps imports and the one advice call. I leave the cached-annotation lookup and the rethrow path as they are. I should confirm that aspect.MethodTagAspect.aroundTaggedMethod takes a single ProceedingJoinPoint, as it does in BindDeviceActivity. A build of the module, plus a click on an item child that still runs through the tagged-method advice, should pin this down.